Opening a downloaded file from the file explorer's download list hands the viewer app a raw file:// path. On newer Android versions this fails or the other app cannot read the file. Opening should give the viewer a content:// link it is allowed to read.

Right now openLocalFile builds an ACTION_VIEW intent whose data is Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag has no effect on a file:// URI. Newer platforms also reject exposing file:// URIs to other apps, so startActivity throws and we only log the error. The fix is to build the URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, so the existing grant flag actually covers it. I'll keep the MIME lookup based on the file extension as it is. I'm moving setDataAndType inside the try, because getUriForFile throws if the file lies outside the configured paths, and that catch already logs the failure.

The provider still has to be declared in the manifest, with a paths resource that covers the download directory. I should check that the support library dependency is present. In the test, after the list shows the "open" record, I click text_open and check that the next started intent has the content scheme. I'll also read through the content resolver to confirm the bytes match the file, "step 1".